The start screen no longer builds against the shared-preferences helper, which now exposes the online flag, the entered flag and the token as Kotlin properties instead of setter methods. The start screen should keep its behaviour: mark the user online when it is created, and on an "Unauthenticated." reply clear the entered flag and token and go to login. The login screen should stay consistent with this as well.

StartFragment still calls sharedPref.setOnline(true) in onCreate, and sharedPref.setEntered(false) plus sharedPref.setToken("") in the "Unauthenticated." branch. SharedPref now models these as Kotlin properties (isOnline, isEntered, token), and LoginFragment is moving from sharedPref.entered to isEntered, so those setter-style calls probably no longer resolve from Kotlin. I switch to plain property assignment rather than adding setter wrappers back to SharedPref, because wrappers would give two ways to write the same value. The values written stay the same: true for online, false for entered, an empty string for the token. The order also stays the same: both are cleared before navigating to loginFragment.

The block-timer tick does blockTimerDialog.findViewById<TickerView>(R.id.ticker).text, and the type checker now treats that lookup as nullable. The ticker is part of the dialog's own layout, so I assert it with !! instead of silently skipping the update with ?.. A test should check that creating the fragment sets isOnline to true. It should also check that an "Unauthenticated." state leaves isEntered false and token empty before the login screen opens. Any other callers of the old setters still need a look.